The HomeTabTest check on elapsed play time is flaky. After advancing the main looper by about 2.1 seconds, the shown time can read one second or two seconds, depending on when the ticker first fires. The test should accept either value and still confirm that pausing freezes the display.

Right now the test starts the player service, idles the main looper for 2100 ms, and then requires tv_play_time to be exactly "00.02". When the update tick lines up a little differently relative to the start of playback, the displayed time can lag a second behind and read "00.01". Nothing is wrong with the player when that happens; the test is simply too tight about timing. The pause check afterwards repeats the same hardcoded "00.02", so it fails for the same reason.

I plan to capture the displayed value once and require it to match 00.0 followed by 1 or 2. I'll include the actual text as the assertion message so a failure shows what was rendered. After the pause click and 3000 ms of idling, I'll assert that tv_play_time still equals that captured value. That keeps the real point of the test, that a paused player stops advancing, without depending on the exact tick. The "03.05" total-time assertion is unaffected. I also need to check that assertTrue is imported.